The user observer in the DorreDor view model still reads user details through the old `UserDetailsResult.Data` case and its `userDetails` field. The result type now uses `Success` with a `user` property. The observer must follow, so signed-in users stop showing as having no details.

Right now `observeUserCoroutine` handles a `StoreResult.Data` event by clearing `userDetailsLoading`. It then safe-casts `event.data` to `UserDetailsResult.Data` and takes `userDetails`. The result type has been reshaped around `Success` (which carries `user`) and `LoggedOut`, and the other call sites are moving to `Success.user`: the orders view model, `UserNameFlow`, the points use case and the menu header. This observer has to follow the same shape. If the cast pointed at a case that no longer exists, it would not compile. If it matched some other case, every event would quietly resolve to null.

I am keeping the `as?` safe cast and only retargeting it. That way `LoggedOut` or any other non-`Success` payload still sets `userDetails` to null, which the comment above it documents. I will update that comment to name `Success`. The error branch stays as it is. The type of `user` probably matches what the view state's `userDetails` expects, but that still needs a check. A test should confirm two things: a `Success` payload fills `userDetails`, and `LoggedOut` clears it while loading ends in both cases.